The page indicator dots on the home intro pager are inverted. When the pager opens on its first page, every dot except the first is drawn in the highlighted "current" style, and the first dot looks inactive. The same inversion happens after swiping. The dot for the page actually on screen should be the highlighted one, so users can tell where they are.

In NovelHomeActivity, one ImageView is built per entry in views. The dot at index 0 gets R.drawable.dot and every later dot gets R.drawable.dot_current. Index 0 is the page shown first, so the highlight ends up on every page that is not visible. The page-change listener, DotPageChangeListener, has the same inversion. For i == page it sets dot, and for every other index it sets dot_current. The two drawables are simply swapped in both branches, so the fix is to swap them back: dot_current for the active index and dot for the rest. I keep the existing i == 0 and i == page conditions. Renaming the drawable resources would be wider-reaching and could affect other users of them, which still needs a look.

I also correct the comment above the loop so it names the first page and matches the new assignment. Both files have to change together, or the dots would flip back to wrong after the first swipe. A test should check two things: after setup, only dot 0 carries dot_current, and after selecting page n, only dot n does. It is also worth checking a page index with no matching dot, which should leave every dot on the plain drawable.